Three problems on the credit card payment screen. First, the card header image doesn't show or hide correctly when fields gain or lose focus. Second, after a card scan the expiry date is read but never placed in the date field. Third, choosing a months-of-interest option from the dropdown doesn't record the selected financing option. Each should work so users can finish payment without retyping or getting stuck.

In the focus listener, the first assignment to imageTittleContainer.visibility is immediately overwritten. So only the second rule counts: the image is visible only when the view is the owner name field and focusable, regardless of focus. Other fields always hide it, even on blur. The intended rule is simpler. Hide the image while any field other than payment_credit_cart_owner_name_tiet has focus, and show it otherwise. That becomes a single expression with no duplicate write. In the scan callback, expiryMonth and expiryYear are built, with zero-padding for the month and the year reduced mod 100, and then nothing is done with them. I'll set paymentCreditCartDate's text to "month/year". I still need to check that any formatter or text watcher on that field accepts a value with the slash already in it.

For the dropdown, the strings in arrayList are probably built from description after setTextHTML, while the lookup compares raw description. The two never match whenever the description has markup. I'll compare against the same transformation, description?.setTextHTML()?.toString() ?: "", so matching uses what the user sees. This assumes the list is built that way; that still needs a look. Tests should cover an HTML description matching after selection, a scanned single-digit month filling as "0M/YY", and image visibility when each field gains and loses focus.